The image writer escapes the TITLE and ALT attribute values with its own private escaping routine instead of the project's shared XML-escaping utility. This duplicates logic the project already has, so the two could drift apart and image attributes might end up escaped differently from other output. Image attributes should be escaped the same way as everywhere else, and the output should stay valid in double-quoted attributes.

Today `computeResult` takes the frame's name as TITLE and its path as ALT. When either is non-null, it passes the value through the private static `escapeAttribute`, which replaces &, <, > and " with entities and leaves every other character alone. It then splices the result into `buff` with `StringUtils.substitutePlaceholder`. The routine is a hand-rolled duplicate of escaping that `StringUtils` already offers. I would rather have one implementation than keep a near-copy in this class, so I plan to delete `escapeAttribute` and call `StringUtils.appendEscapedXml` on a fresh `StringBuffer`, passing true as the last argument. I take that argument to be the attribute-mode switch, but I still need to check that this mode escapes the double quote and the ampersand. Without those, a value containing a quote would end the attribute early.

The null checks stay as they are, so absent names and paths still produce no attribute. One difference to check is whether the shared routine also escapes apostrophes or control characters. That is harmless inside double quotes, but it would change the output bytes. A test should pin TITLE and ALT output for values containing &, <, > and ", plus one plain value that must pass through unchanged.